The theme composable `Theme` is too generic a name and clashes conceptually with Material's own theme. The app's theme wrapper and its colour and typography accessors should have clearer, consistent names across all Compose screens, dialogs and previews. Existing behaviour and appearance must stay the same.

The wrapper that supplies MaterialTheme colours and typography is renamed in the unnamed package. Every call site that wraps content in it has to follow, including this fragment. Today EnableNotificationsDialogFragment creates a ComposeView and wraps EnableNotificationsDialog in `Theme`, and the dialog's trailing callback dismisses the fragment. Only the import and the wrapper call change here, plus the header comment that names the wrapper. The dismissal logic and the defaulted first parameter stay exactly as they are.

I don't keep a `Theme` alias, because a clean rename avoids two names for one thing. Other files also drop the "get…" colour functions and "…Style" typography helpers in favour of property-style and shorter names, so their call sites change too. Any remaining reference to the old names will fail to compile, so a full build is the main check. A preview or screenshot test should confirm the dialog still renders with the same colours and still dismisses on callback.